When a user flagged to change their password logs in after visiting a page with query parameters, the parameters are lost or mangled on the way to /change-password. The `lp` parameter should carry the full original URL, query included, so the user ends up back on the page they asked for.

The success handler builds the change-password redirect by appending "?lp=" and the saved request's redirect URL as raw text. That URL is a full URL with its own query, so anything after its first "&" becomes a separate parameter of /change-password rather than part of `lp`. A saved page like /models?view=grid&sort=name therefore loses "sort=name" from `lp`, and the password change step cannot rebuild the target. I could strip the query or pass only the path, but that drops exactly what users need. Encoding the whole redirect URL with URLEncoder in UTF-8 keeps it intact as one value. When there is no saved request, the redirect stays plain /change-password.

The test should request a page with several query parameters and log in as the flagged user. It should check that the location starts with /change-password?lp=, pull out `lp` as a query parameter, and check that it decodes to the full original URL with host, port, both parameters and the trailing continue. Whoever reads `lp` on the change-password side probably needs a look to confirm it decodes the value once before redirecting.